On the quick message screen, a user can search the list, for example for "call", and then tap Edit while the filter is still on. Edit mode then works against the filtered view. The list order that gets saved can end up wrong, and the search box stays on screen as if it still applied. What is wanted: entering edit mode leaves search entirely. The search action is hidden, the full list returns, and a drag reorders the whole list as the user sees it. Quick messages are shared by every chat, so a scrambled order shows up everywhere.

When the screen is filtered, the adapter probably holds only the matching rows. A drag in edit mode reports positions within that subset, but the saved order belongs to the full list. The move therefore lands in the wrong place, or the rows outside the filter lose their places. The search item also stays visible and expanded in the toolbar, so the user can keep typing into a filter that edit mode should not honour. I still need to read the edit and search handling in the activity to confirm exactly where the positions diverge.

The simplest correct behaviour is to leave search when edit starts: collapse the action view, clear the query so the adapter returns to the full list, and hide the search item until editing ends. Positions then always refer to the whole list. The other route would be to translate filtered positions back into full-list positions during a drag. That adds bookkeeping, and the user still could not see where a row lands among the hidden ones. Hiding search avoids that ambiguity. Leaving edit mode also needs to bring the search item back, and I should check that collapsing the view does not fire a stale query after the list has been restored.

The test, in ChatJobsTest, opens QuickMessageActivity from a chat with Bob. It waits for the list, expands the search item and types "call", then waits until the rows are exactly "Please call me" and "Call me when you are free". Next it triggers the edit action through the options menu and asserts that the search item is no longer visible. It waits for "Thank you", a row outside the filter, to come back. Finally it drags row 2 to position 0 and checks the first four rows: "On my way", then the two call messages, then "Running late". That shows the drag worked on the full list's positions and not on the filtered ones.

To reach the toolbar menu I need a small helper next to the existing action-mode one. It idles the main looper so the menu is inflated and invalidated, then returns the Toolbar's menu found under R.id.action_bar. Calling it afresh after entering edit mode matters, because the visibility change probably only applies after the menu is invalidated and rebuilt.